The stocks investment screen crashes or misbehaves in a few situations. If a network call finishes after the user has left the screen, the app can crash when it tries to close the activity or show the error toast. When scrolling the list, some rows show a start date that belongs to another investment. Expanding a row can also crash after the list has shrunk. The screen should stay stable and each row should show only its own data.

The Retrofit callbacks in StocksFragment call getActivity() without checking it. On success, when the JSON "code" is 1, it calls getActivity().finish(). On failure, it builds a Toast using getActivity() and getString. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null, which can cause a NullPointerException. I will guard both places with a null check on getActivity(). The dismissProgressDialog call stays where it is. getString on a detached fragment can probably also throw, so I will put it inside the same guard rather than call it first.

In the adapter's bind method, tvStartDate is set only when investment.getStartDate() is non-empty. Because RecyclerView reuses view holders, a row without a start date keeps the text from whatever row last used that holder. Adding an else branch that clears the text is the minimal fix. I should check whether other optional fields in the same bind method have this same pattern.

In the expand handler, currentPositionOpen can point past the end of investmentList if the list was replaced or shrank after a row was opened. Calling investmentList.get(currentPositionOpen) then throws IndexOutOfBoundsException. I will add a bounds check, currentPositionOpen < investmentList.size(), before the get, and keep the existing != position check. A negative index is probably never stored, but it is worth confirming. Tests should cover three cases: the fragment is detached when each callback fires, a holder is rebound from a dated item to an undated one, and a row is expanded after the list has been reduced below the stored index.